If a TopComponent is already active when a dock action is created, the action ignores it. Its enabled state is wrong, and performing it does nothing until some later activation event arrives. The action should reflect the component that is already active from the moment it exists.

Right now the DockAction constructor registers an anonymous PropertyChangeListener on TopComponent.getRegistry(). activeComponent and the enabled state change only when a PROP_ACTIVATED event reaches that listener. Actions are created lazily, so a component activated before the action exists never gets noticed. The action stays inert and its enabled flag is stale until the user activates something else.

Instead of duplicating the listener's logic to seed the initial state, I'll keep the listener in a local variable. After registering it, I'll call it once with a synthetic PROP_ACTIVATED event, old value null and new value getRegistry().getActivated(). That way the initial component goes through exactly the same mode and enablement checks as later ones. getActivated() may be null, so the listener's existing handling of that case needs a look.

The test should open a component in "rightpane" and let the activation events drain before anything touches the actions. It should then check that "Right" is disabled and that docking to "Left" and back works. It has to run first in the suite so that no action exists yet.